The third parameter of `HtmlTagWriter.writeCharAfter` is called `afterCh`, but it holds the character written just before `ch`, as its Korean javadoc ("앞 문자", preceding character) already says. The misleading name makes the space-run logic hard to follow and should be fixed without changing the output.

Right now `writeCharAfter(Writer w, char ch, char afterCh)` writes a space raw only when `afterCh != ' '` and `ch == ' '`. Any other character, including each later space in a run, goes on to `toReference`. That only makes sense if the third argument is the preceding character. The comment and the javadoc text both describe it that way, but the identifier reads as "the character after". I am renaming the parameter to `previousCh` in the signature, the `@param` tag and the condition. This is a pure rename, so behaviour stays identical. I am leaving the method name alone, because "write char after X" still reads correctly, and renaming the method would pull in callers elsewhere. Those callers pass arguments by position, so they need no edit.

This fits a wider naming cleanup in the exporter code. `ParagraphWriter` gets similar renames, such as `listItemOpen` and `getOpenList`. No new test is strictly needed. It is still worth keeping, or adding, a check that a run of spaces in a paragraph renders as one raw space followed by `toReference` output for each remaining space. That check confirms the condition is unchanged.